The location notice's close button passes its icon content as `po2.r`, an unclear member of a catch-all class also used for unrelated screens. Readers cannot tell what it draws. The wanted outcome is a reference that plainly names it as the notice's close icon, with no change to behaviour.

In ComposeLambda6, before the box is closed, the close button is built with `ChangedFlags.iconButton`. It takes `this.action` and a modifier aligned to `Alignment2.topEnd` through `MapOverlayHelper.INSTANCE.align`. Its content slot is `po2.r`. The same `po2` holder also supplies the network status back arrow and the share sheet's search placeholder, search icon and start-sharing label. Its member names say nothing about which screen each one serves.

The related call sites are moving to a class with descriptive members, and this one goes there too. I am replacing `po2.r` with the `locationNoticeCloseIcon` member. That member is a `SingletonBodies(3)`, and its note says it shows nothing. I will leave the other arguments as they are: the enabled flag, the two nulls, and the masks 1572864 and 60. Renaming `po2` in place is the other option, but it would still leave one class serving several unrelated screens. Other users of `po2.r` probably need a look. A test should confirm the close button still sits top-end and still fires `action` when tapped.